On the delivery address screen, deleting an address can remove the wrong row from the list. This happens if the list changes between tapping delete and the server confirming. Only the deleted address should disappear, and the screen should stay in step with the server.

Today the delete success callback calls removeAt(position) on deliveryAddresses and notifyItemRemoved(position). Here position is the index captured when the user tapped delete. The existing comment even warns that the list must keep its order until the callback runs. The request is asynchronous, though, so that isn't guaranteed. If the list is reloaded, added to, or another delete finishes first, the stale index points at a different address or past the end of the list. The first case silently drops the wrong address from the UI. The second probably crashes with an index-out-of-bounds exception.

I'll look the row up again inside the callback with indexOfFirst, matching on addressId. I'll only remove and notify if the result is zero or more. If the address is already gone, the list is left alone. The rest of the callback stays as it is: hiding the loader, the toast, and the empty-state check on deliveryAddresses. I still need to confirm addressId is in scope in that callback, and that id is unique per address.

A test should start a delete and then shift the list before success fires. It should check that only the matching address is removed. It should also check that a missing id removes nothing and doesn't crash.